The video card feed-play item binding still refers to its favourite control as `collectImage`. The surrounding bindings are being moved onto the names that the layouts now declare, and this one is wanted to match. The collect control should still get its tag cleared, receive the collect click listener and show the favourite state under the current view name, so that the binding keeps lining up with its layout.

In `VideoItemBinding3` the collect control is touched in three places. The constructor clears its tag. On a full rebind it gets `collectImageClickListener`. When the 0x32 dirty mask is set, `FavorBindingAdapter.setFavorState` pushes the unboxed fav value into it. All three go through the field `collectImage`. The related bindings are switching to view names like `tvAuthorName`, `commentCount` and `like`, and for this layout the field is probably `collectButton` now. I will point all three uses at `collectButton`.

I am deliberately keeping the listener variable named `collectImageClickListener`. It is a local name and has no effect on behaviour, so renaming it only adds churn. The dirty-flag masks and the order of the calls stay as they are. The base class `ItemVideoCardFeedPlayBinding` needs a look: it has to expose `collectButton` with a type that both `setFavorState` and `setOnClickListener` accept. Any other code that still reads `collectImage` on this binding also needs checking.

A test should bind a fav value and confirm the favourite state shows on `collectButton`. It should also confirm that tapping the button fires the collect callback.